Pausing and resuming the countdown in the exercise screens can leave two timers running together, and then the display jumps or counts down twice as fast. Each resume should leave exactly one countdown driving the screen, starting from where the pause left off.

In P5, the initial countdown is created anonymously with duration * 1000 and a 100 ms tick. Pressing resume ("continuar") builds another anonymous CountDownTimer from timeRemaining. The only thing that stops the old timer is its own onTick: it cancels itself once it sees isPaused or isCanceled. The comment says only one timer drives the view at a time, but that holds only if the old timer has ticked after the pause flag was set. A quick pause followed by a resume can clear isPaused before that tick arrives, so the old timer keeps running alongside the new one. Nothing holds a reference that could stop it.

I'll keep the timer in a countDownTimer field and call cancel() on it before building the new one. Cancelling a timer that has already stopped itself should be harmless, and the null check covers the case where nothing has been assigned yet. I'm keeping the flag checks inside onTick, so pausing still works the same way. The same fix goes into the other activities that use this pattern, including Clase7ActivityNivel_2, where the timer was a local variable. A test should pause and then resume within one tick and check that only one timer updates the text, and that it resumes from timeRemaining.